Every pull-to-refresh on the home vulgar list adds another subscription to the presenter's subscription collection, and finished ones are never taken out. Over a long session the collection keeps growing and holds references it no longer needs. Each completed refresh should leave nothing behind.

In refreshData, the presenter subscribes to HomeVulgarDataModel.loadVulgarList from offset 0, calls onDataLoaded in doOnNext, and adds the returned Subscription to subscriptions. Nothing ever removes it, so each refresh leaves one more entry, even after the request has finished or failed. Those entries probably stay until the collection is cleared elsewhere, and that still needs a look.

I want each entry removed when its stream terminates. doAfterTerminate covers both completion and error, so it is the natural hook. The catch is that the callback needs the Subscription, which subscribe() only returns afterwards. So I keep it in a one-element array that the lambda reads. If the source finishes synchronously, the callback runs while the holder is still null and removes nothing. For that case I add to subscriptions only when the subscription is not already unsubscribed. Otherwise a finished entry would get in and stay. A test should refresh several times, check that the collection is empty after each load completes or errors, and cover a synchronous source too.